The games and records job tests each carry their own copies of the same step helpers: log in as a guest, follow to a screen, tap a text, wait for a text, collect texts, find a view, and poll a request until it answers. The copies are drifting apart, and a tap on a list row does not register. Several assertions also assume a fresh server: an empty lucky pot, period 1, a draw numbered 1001, exactly four live anchors. They fail once earlier runs leave stakes or periods behind. The tests should share one set of steps and pass whatever state the server holds.

Today GamesJobsTest holds its own `WAIT` of 20000 ms, an `AppDriver`, and private `loginAsGuest`, `open`, `tap`, `followTo`, `waitFor`, `texts` and `find`. RecordsJobsTest repeats most of them. Both also inline the same callback-and-poll loop around an `HttpUtil` call to read its answer code. Every fix to one copy has to be made again in the other. The `tap` in GamesJobsTest climbs to the nearest clickable parent and clicks it. That does nothing useful for a row inside a `ListView`, where the list has to dispatch an item click.

I am moving these steps into a shared `ScreenSteps` class with a public `app`, and both tests will hold one as `user`. Its `tap` treats a text whose parent is a `ListView` as a row and calls `performItemClick`. Any other text still goes up to the nearest clickable holder. A `code(Consumer<HttpCallback>)` step replaces the hand-written polling, so the refused transfer becomes a single assertion that the answer is 1008. `texts` and `find` become static imports. `find` is probably typed by its class argument, which lets the `EditText` cast in `transfer` go. The one-screen `open` helper is not worth sharing, so the exchange test starts `GameCapitalExchangeActivity` from main directly, the way the game page's menu does. I considered a base test class, but composition keeps each test's own `@Before` and runner untouched. The shared `waitFor` assertion message no longer adds the latest toast, which I accept.

The second problem is data the tests do not own. The lucky pot test expects "1/1000Coins" after a 1-coin stake and a draw listed as "1001". Both are true only on an untouched pot. Now the test waits for the smallest stake "1" to show. Then it reads the count before the slash in `current_progressnumber` and the first run of digits in `title2` as the period. After the stake it expects before+1, and after the full stake it expects "0/1000Coins". It also expects the header for the next period, "第N+1期 本期参与人数:0人", with no participants yet. The draw history then waits for the old period's number instead of a fixed one. I drop the wait for "Welcome! 4 anchors are live now.", because the number of live anchors is not the test's to fix. `clickBanner` already polls until a page is clickable. One limit remains: if a leftover pot already sits at 999, the first stake draws it, and the before+1 wait will fail. That is probably rare, but it is worth knowing.

In RecordsJobsTest, the bill assertion on "Lucky pot, period 1" becomes a wait for the stake amount. A prefix match on "Lucky pot, period " checks the row, and its absence after switching to income details is checked the same way.

Smaller points. The extra `app.follow(300)` after the last Confirm in the game test is redundant, since `tap` already follows 300 ms. `clickBanner` keeps its own 20000 ms bound now that `WAIT` lives in the shared class. `transfer` and the `Recall all` settling step use `user.app.follow`. The unused `HttpCallback` and `ArrayList` imports go.

The tests should pin down the same behaviour as before. A platform game opens its page with the moved balance, and leaving recalls it with "Game balance transferred back". Transfers stay bounded by the source, both in the app's toast and in the server's 1008. A pot stake shows in the history and a full pot draws and opens the next period. These must hold on repeat runs against a server that keeps state, and the list-row tap has to work for the records test.